The member list screen configures its list layout and toggles its empty-state view using bare integer literals (1, 0, 8). A comment is needed to explain what the 1 means, and the 0 and 8 are not explained at all. The screen works, but this code is harder to read and review. It should use the framework's named constants instead, matching the cleanup going on in sibling fragments. Behaviour must stay exactly the same.

MemberListFragment currently calls lin_layout.setOrientation(1), with a comment noting that 1 is LinearLayoutManager.VERTICAL. In the refresh callback it calls binding.linNull.setVisibility(0) when the merged list is empty and setVisibility(8) otherwise, with nothing saying which state is which. Readers have to know that 0 means VISIBLE and 8 means GONE. I'll replace these with LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE. Once the constant names the orientation, the comment above it says nothing new, so I'll drop it. I'll keep the comment about the empty view depending on the merged list, because it explains logic, not a number.

The constants have the same values as the literals they replace, so the orientation, the empty-state condition and the isFreshing reset all stay as they are. I still need to check that android.view.View is imported in this file. If it isn't, I'll add the import. No new test is needed: the constants have the same values as the literals they replace.